When the server pushes an update, the access cards on the main page do not change. For example, a gate that goes into repair still shows as usable, because the redraw only paints each card again from the data it already holds. The cards should reflect the user's data as last received from the server. A card with no matching grant there can keep showing what it has. Separately, the tab badges on the main page go stale. After an admin approves a pending resident and returns to the main page, the ADMIN badge still shows the old count. It should follow the counters every time the page appears.

Today _remote_updateaccesos walks pagerItems() and calls _setmap on each clscardacceso with its own _data. The pushed data is never consulted, so a redraw changes nothing. The fresh data lives in main._userdata. It holds "properties", and each property has "sectors", each sector a list of "access" maps, and each grant is identified by "hashAutorizado". The cards' _data also carry hashAutorizado, so that is the key to match on.

I build a HashMap from hashAutorizado to the grant map once, then look each card up by its own hashAutorizado. This beats a nested search per card. I also don't want to rebuild the pager from scratch: that would throw away the existing card objects, and the shake handling and other code hold onto them. The structure may be partly missing, so I check with instanceof List at each level before iterating and skip anything else. A card whose grant is not found is redrawn from its own _data, as before, so it never goes blank. A found grant is a plain java.util.Map and has to be wrapped into a B4A Map with AbsObjectWrapper.ConvertToWrapper before _setmap. I assume each access entry is a Map; the casts would throw otherwise, which probably holds for this data.

For the badges, _b4xpage_appear should also call _updatetopicons after _checkrequiredinfo, so returning to the main page refreshes the counts. The tests should pin down two things. After isMantAcceso is set to 1 on access 1002 on the server and a firebase update fires, the PV card's _data shows isMantAcceso equal to 1. After approving a pending resident and backing out to the main page, the ADMIN tab's badgeValue reaches 0.